In the relax item list, rows that are not image sets can still respond to taps on their image when a row once used for an image set is reused. That runs the image-set action for the wrong item. Only image-set rows should react to image taps.

Today getView in RelaxItemAdaper attaches an ItemImageClickListener to holder.imgView only when info.mCategory is 0. For any other category nothing is done to the image view. A recycled convertView that last showed an image set therefore keeps its old listener, and that listener holds the previous row's info. The comment assumes the image is hidden for other categories. I can't rely on that: visibility is set elsewhere and could change, and a hidden-but-clickable view is fragile anyway. If it shows, a tap opens the old item.

The fix is to reset in the else branch: setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even null, can make the view clickable again, so I clear clickable afterwards. I'd rather do this than rely on visibility, because it keeps each bind self-contained, the same way itemLayout gets a fresh listener on every bind. A test should bind a category-0 item and then rebind the same convertView with another category. The image must then have no click handler and not be clickable.